Clearing the search box does not bring back a searchable screen's full list, and every resume empties that box. The screen should keep the box's current text as its search text, and an emptied box should restore its complete, unfiltered list.

Today `afterTextChanged` only passes the text to `postSearch` on the `BaseSearchFragment` returned by `activity.findSearchableFragment()`. The screen never stores the box's text as its own search text. When the box is emptied, whether by the user or on resume, nothing asks the screen to rebuild its full list. I want a second, delayed step on every change: it records the text on the screen and rebuilds the full list when the text is empty. I'll hold this in a small runnable that takes the screen and the `Editable`. Because the `Editable` is the live object, the step reads whatever the box holds when it runs, not a stale copy.

The step has to be debounced: with a 250 ms delay, a burst of keystrokes should lead to one run. So I keep a `Handler` and the pending runnable on the screen as `clearHandler` and `clearRunnable`. Before posting a new runnable I remove the old one. I create the handler lazily, probably on the main thread, since text callbacks arrive there. `BaseSearchFragment` needs those two fields. I still need to check whether a pending runnable should be cancelled when the fragment goes away. A test should show three things: clearing the box brings back the full list after the delay, quick successive edits lead to one run, and `postSearch` still receives each change.